The method that fetches an upload feed ID builds and sends its own GET_UPLOAD_FEED_ID request and fills the feed itself. This repeats what the shared helper in the same class already does, so the two copies can drift apart. I want one code path for this request, with the same results: the fields are filled on success and left as they were otherwise.

Today generateUploadFileFeed creates an ApiRequest for GET_UPLOAD_FEED_ID with a random UUID request ID and the binder's object ID, logs it, and sends it asynchronously. Its callback, oddly named onError, runs for every response. On SUCCESS with non-null data it copies upload_feed_id into uploadId and upload_file_id into uploadFileId. requestUploadFeed already sends the same request, fills the feed on success, and then forwards the response to a next callback. I can make generateUploadFileFeed delegate to it and pass a no-op callback, since nothing here uses the response afterwards. That seems better than keeping the inline copy or adding another wrapper.

Before delegating, I need to confirm that requestUploadFeed also sets the request ID and object ID, and that it applies the same SUCCESS and null-data checks. The log message tagged with the old method name will probably change, so I should check that nothing relies on it. The helper's doc comment currently points to generateUploadFileFeed2 for its fill rules. I'll rewrite it so it describes the rule directly, including that the fields keep their old values on failure or when there is no data. A test should check three things: both fields are set on success with data, nothing changes on a non-success status or null data, and exactly one request is sent.